Tapping the previous or next button on the player bar does nothing: the player never skips. Also, when a list of songs starts playing, the UI state keeps showing the old song list until the player catches up. Both buttons should skip tracks, and the new list should appear at once.

The action handler maps `SeekToNext` to `player.seekToNext()` and `SeekToPrevious` to `player.seekToPrevious()`. The player bar's buttons, though, send `ExpandEvent` (leading, previous song) and `CollapseEvent` (trailing, next song). Those events fall through unhandled, so the buttons are dead. Rather than translating them into the seek actions somewhere upstream, I fold them into the existing branches: `CollapseEvent` next to `SeekToNext`, `ExpandEvent` next to `SeekToPrevious`. They are data objects, so they match by value alongside the `is` checks. They also need to become `ImageRequestData` so they can reach this handler.

For `PlaySongs`, I update `mutableState` right after `setMediaItems`. I copy the current `MusicState` and replace only its song list with `action.songs`, leaving every other field as it was. The bitmask form of that copy call is unclear to read, so I check it carefully. Tests should pin down that each button calls the matching seek, and that the state holds the new songs before `prepare` and `play` run.